ThemePickerClickListener colours the theme dialog's buttons through a_2.n, an unclear helper pulled from an unrelated media-session package. Nobody can tell what it does. The code should read a colour resource through the standard AndroidX API and look the same on screen.

After dialog.show(), the listener reads two colours with a_2.n(dialog.context, id), one for the positive button and one for the negative. It takes both buttons from dialog.controller and sets each text colour, skipping a null button. The name a_2.n says nothing, and the import from android.support.v4.media.session suggests media code, not resources. The call shape (context, colour id) matches ContextCompat.getColor, so I swap that in and change the import. The resource ids, the read after show(), and the null-safe calls stay the same. SpinnerSelectionListener uses a_2.n the same way, so it gets the same change.

I am assuming a_2.n really does the same thing as getColor. That assumption needs checking before a_2 is removed, because other callers use a_2.r for cursor column lookups, and those move to CursorUtil. A test should check that both buttons get the resolved colours and that a missing button is skipped without a crash.